Screens built on ZillowBaseActivity have no ready way to reach the app's analytics. Each subclass has to look it up on its own, which is repetitive and easy to get inconsistent. The base activity should give every screen one shared analytics handle from the moment it is created.

ZillowBaseActivity currently holds the toolbar and the lifecycle helper manager, and its onCreate calls super and then configures the base layout. It does not hold analytics, so a subclass that wants to log an event has to fetch the app's analytics itself. I plan to add a protected mAnalytics field of type ZillowAnalyticsInterface and set it in onCreate from ZillowBaseApplication.getInstance().getAnalytics().

I assign it right after super.onCreate and before the layout work. That way any code that runs during configureLayout, or in a subclass's onCreate after it calls super, already sees a non-null value. This field is not set during construction, so it cannot be read reliably before onCreate. I prefer the application lookup over Hilt field injection here because the base class extends Hilt_ZillowBaseActivity and I am not sure the analytics binding is exposed there. That still needs a look. A test should check that mAnalytics is non-null once onCreate returns and is the same object the application returns.